The firmware preference lets internal users pick a firmware source, but the device setup manager ignores that choice and always resolves firmware on the release channel. The firmware the user picks should be the one setup looks up and installs, so that choosing a channel actually takes effect.

Right now DeviceSetupManager takes a FirmwareSource, which is an enum of default, release and beta. When it builds the result it ignores that value and always calls VersionInfoParser.parse with ReleaseChannel. The home-screen update notifications and the pre-ride update check behave the same way, so whatever the user picks in the preference never reaches the parser. I could map the enum to a channel at each call site, but VersionInfoParser already takes a FirmwareChannel. It's simpler to make the preference store a FirmwareChannel directly. FirmwareChannel then becomes a FirmwareOption, the converter and parser read and write its key, and the default stays ReleaseChannel.

In this class I change the constructor parameter to PreferenceValue<FirmwareChannel> and pass firmwareSource.value on each retry attempt, so a changed preference applies the next time it is read. The DI wiring probably needs to hand over AppPreferences.firmwareSource, and that still needs a look. A test should show that with a channel set, such as LatestChannel or a FeatureChannel, buildResult receives the parsed info for that channel and not the release channel. It should also show that an unknown stored key parses to a FeatureChannel.